ComponentFactory.schedulePost and the runnable it posts are typed against unclear names (MVVnwW_2, MMnNV_2, W). A reader cannot tell that a lifecycle event is dispatched to a lifecycle registry. The code should read in terms of the real lifecycle types, with the same behaviour.

schedulePost takes an MMnNV_2 and treats `tertiary` as a pending W. If one is pending, it runs it at once. It then builds a new W from `primary`, cast to MVVnwW_2, and the argument. It stores that in `tertiary` and posts it with postAtFrontOfQueue on the Handler in `secondary`. The W class runs only once and hands its event to a registry. So MVVnwW_2 is plainly a LifecycleRegistry, MMnNV_2 is Lifecycle.Event, and W is a dispatch runnable. I am renaming the types rather than writing a wrapper, because the behaviour is already right. Only the names hide what it does.

I rename W to DispatchRunnable, keeping its androidx.fragment.app package, and retype its fields and constructor. The imports here and in that class switch to Lifecycle and LifecycleRegistry. The parameter becomes `event`, since it carries an event, not an observer. Every caller of schedulePost and every user of the old names probably needs updating too, which still needs a look.

The run-pending-then-post-new order must stay the same. A test should confirm that a pending dispatch runs exactly once before the next is queued, and that the new one is posted at the front of the queue.